In the panel's right-click menu code, two unrelated locals share the single-letter name `h`: a hidden card key in the "Show hidden card" loop, and a resolved `SkillHistory` in the reset handler. This makes the menu code harder to read and review. Give each a descriptive name without changing behaviour.

Today the "Show hidden card" loop walks the hidden set with a String called `h`. It checks `NAMES.containsKey(h)`, builds a menu item from `NAMES.get(h)`, and the item's listener calls `setHidden(h, false)`. Further down, the reset action resolves a `SkillHistory` through `SkillsPanel.resolve` and also calls it `h`. It then uses `h.key` for `resetSkillsHourly` before `refreshSkills()`. The same short name means a card id in one place and a history object in the other, so a reader has to check the type every time.

I'll rename the loop variable to `id`, since it is a key into `NAMES`, and the local to `history`. This is only a rename. The lambda still captures the per-iteration loop variable, which is effectively final, so each menu item still unhides its own card. The null check on the resolved history stays as it is. I don't think new tests are needed. The existing behaviour to keep is that each menu item unhides the right card, keys missing from `NAMES` stay out of the menu, and reset does nothing when no history resolves.